StockOrderFragment no longer compiles against the shared BaseFragment. It overrides a layoutResId property the base does not declare, and it extends BaseFragment directly instead of using the Hilt base-class style the other entry-point fragments use. The stock order screen should build and show its layout again.

BaseFragment resolves the layout by calling getLayoutResId() in onCreateView. StockOrderFragment instead overrides a layoutResId property, so its override matches nothing in the base. BaseFragment is also being reworked. The backing field becomes _binding, and binding becomes a public read-only property that throws if read before inflation. Inflation will no longer attach to the container. initStatusBar reads binding.titleText, so it depends on that public binding property being there.

I'll make the layout a getLayoutResId() function returning R.layout.fragment_stock_order. The class keeps @AndroidEntryPoint but extends Hilt_StockOrderFragment<FragmentStockOrderBinding>, the same form StoreTodayFragment and WarmOrderListFragment use. That means the BaseFragment import goes away. I could have added a layoutResId property to BaseFragment, but its onCreateView already calls the function, and other fragments follow that pattern. The dialogs that override layoutResId belong to a different base and stay separate. Other BaseFragment subclasses still need a check for the same mismatch. A test should confirm that the fragment inflates its layout and that the status bar view binds to titleText without hitting the null-binding throw.